The startup-config loader in DbConfigLoader is hard to read. Its class declaration uses a fully qualified Runnable, the request URL is built with an explicit Object array, and the parsed response has the opaque name local1. I want it tidied so the config loading is easier to follow and maintain, with no change in behaviour.

Today run() logs and then formats the startup URL from the host, the literal "startup" and BaseSetting.getArguments(). It passes those values to String.format wrapped in a hand-built Object array, fetches the URL with HttpRequest.httpRequestString, and parses the reply into a JSONObject called local1. It then reads "mode" with a default of 0 and stores "log" into DbConfigHolder.log, and a mode of 7 is turned into 3. None of that logic is wrong; the problem is readability. The unclear name local1 hides the fact that this object is the startup response. The Object array is just varargs written out by hand, and java.lang.Runnable needs no qualification.

I'll pass the three arguments to String.format directly, rename local1 to startup, and drop the java.lang prefix. I'll leave the control flow alone. Varargs compile to the same array, so the URL and everything read from the JSON stay identical. No other file should need to change. Existing behaviour, including the mode 7 to 3 mapping, is the thing to keep stable.